The pledge sheet and several sibling screens still use the older forms of the shared helpers and view models. They read `Utils.screenHeight` as a property, pass the nullable `activity` to `Utils.isInternetConnected`, observe the oddly named `failureLiveData_2`, and read `viewQuantity.quantity`. The shared code now exposes these as explicit getters, expects a non-null activity, and names the failure stream `failureLiveData`. Each screen should build against that API and keep its current behaviour: full-height sheet, offline snackbar, error handling and the disabled authorise button.

Right now `EQPledgeFragment` sizes its bottom sheet from `Utils.screenHeight` so it opens fully expanded, and it checks connectivity with `Utils.isInternetConnected(activity)` before calling `viewModel.initiatePledgeRequest`. It re-enables the authorise CTA from an observer on `viewModel.failureLiveData_2`, and it seeds the pledge quantity from `viewQuantity.quantity`. The shared pieces these depend on are probably now declared as plain functions: `getScreenHeight()`, `isInternetConnected` with a non-null activity, and `getQuantity()` on the quantity view. The failure stream is probably renamed to `failureLiveData`. So the old property syntax and the old name no longer resolve.

I'll make the smallest call-site updates that match the new API. I'll call `Utils.getScreenHeight()`, pass `requireActivity()`, observe `failureLiveData`, and call `viewQuantity.getQuantity()`. I won't add local wrappers or keep an alias for `failureLiveData_2`, because a second name would keep the confusion alive. I'll also fix the comment near `enableDisableAuthCTA(false)` so it names `failureLiveData`. The switch to `requireActivity()` throws when the fragment is detached, where the old nullable `activity` did not. These calls run from click handlers while the sheet is showing, so the fragment should be attached there. That is worth keeping in mind all the same.

Other screens change in the same way: `FnoOrderFragment`, `RecommendationsFragment`, `WithdrawTransactionsFragment`, the MTF fragments, the unpledge fragments, `OtpFragment` and `ValuationCalculatorFragment`. Any remaining user of `failureLiveData_2` or the old property forms still needs a look. A test should check three things. A failure emission re-enables the CTA and hides progress. The offline path shows the snackbar without calling the view model. The sheet height equals the screen height.